In the mailbox list, when a message's text cannot be read, that row still shows the text from the previously rendered row, so it looks as if it belongs to the wrong mail. A row whose text fails to load should show an empty text column.

MailBoxItemRenderer is a ListCellRenderer that reuses one container and its labels for every row. For each mail it sets msgTime and msgStatus, then calls msgText.setText(mail.getMessageText()) inside a try. If getMessageText throws, the catch only logs under flag 8 (when that bit is set in RMLogger's log flags), and msgText is never touched. Because the label is shared, it keeps whatever the last successfully rendered row put there. The comment above the try even describes this: the previous row's text stays.

The simplest fix is to clear the label with msgText.setText("") at the start of the catch, before logging, so it happens whether or not flag 8 is on. I'm choosing an empty string over an error marker because the wanted outcome is an empty column. The comment needs updating to match. A test should render a good mail and then one whose getMessageText throws, and check that the second row's text is empty and its time and status are still set.